Three problems in the Excel editor screen. Tapping a cell to look at it quietly rewrites that cell: a boolean cell, for example, ends up stored as text after a tap, with no typing at all. When saving fails, the user gets no message, and the screen still returns the file path and closes as if the save worked, so the edits are lost without notice. Sharing the file also declares it as a Word document, so other apps may refuse it or open it wrongly. Tapping should never change a cell. A failed save should say "保存失败！" and keep the editor open. Shared files should be declared as spreadsheets.

When a cell is selected, the callback stores it in `mCell`, `mCol` and `mRow`, then puts its value into the formula bar with `mEt.setText(...)`. That call fires the `TextWatcher`, and its `onTextChanged` sees only that the text changed, with no way to know why. So once `checkCell()` passes, it writes the displayed string back into the cell. A numeric value survives this because the watcher checks `isNumericE`, but a boolean cell's "true" is probably written back as a string, which changes its type. The cause is that the watcher cannot tell display apart from user input.

I'll add an `isShowingCell` field. It is set to true just before the formula and value branches call `setText`, and cleared right after them. `onTextChanged` returns early while the field is set. This is simpler and less fragile than removing and re-adding the watcher around each `setText`, and it keeps the existing `checkCell()` guard exactly as it is. The field is cleared before the `XSSFCell` styling code runs, so only the text display is covered by it.

Saving has the same kind of silent failure. `saveWorkBook()` returns void, so `onSave` and `onTempSave` always go on to put `tempFileName` into the result intent and call `setResult(RESULT_OK)` whether or not anything was written. I'll make it return a boolean. It returns false at the "加载中..." early exit. It returns true after the write block. It returns false from the outer catch, which still resets `isCanEditing` and now also shows the "保存失败！" toast, and as the default at the end when nothing was written. `onSave` returns early on false. `onTempSave` still calls `iExcel2Table.loadSheetContent` so the visible sheet refreshes either way, and only then returns if the save failed. That way the user sees the error and the editor stays open instead of handing back a stale path. The close dialog's "保存" button probably goes through the same save path, but I still need to check that it does.

For sharing, the MIME type is chosen from `tempFileName`. A name ending in ".xls" gets `application/vnd.ms-excel`. Anything else gets the OOXML spreadsheet type. ".xlsx" does not end with ".xls", so it falls correctly into the second case. I'm also adding `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the content URI it is given.

The tests should cover the following. Tapping a boolean cell shows "true" in the bar and leaves the cell's type as BOOLEAN, and typing into a numeric cell afterwards still edits it. For saving, the working copy can be made unwritable, for example by replacing it with a directory. Then pressing the save icon should show "保存失败！", saving through the close dialog should show the same message, and the activity should not be finishing afterwards. The test workbook builder needs to accept Boolean values so it can create the boolean cell.